Map merging in the omni search analytics listener still goes through a project-local MapUtils helper, while the other call sites in the codebase are moving to the standard Kotlin collections map-plus. The listener should use the same standard merge, so there is one merge behaviour everywhere.

Today OmniSearchAnalyticsListener merges its own extraParams field with the extraParams argument by calling MapUtils.merge, then reads "store_id" and the other keys from the resulting LinkedHashMap and writes renamed keys such as sap_id. The same helper is being swapped for kotlin.collections.MapsKt.plus in ComboTagRenderer, TitledCardKt and TypedValueCodec, so this file is one more call site to bring in line. I will import MapsKt and call MapsKt.plus with the arguments in the same order, field first and argument second. For Kotlin's plus, later entries win on a duplicate key, so the argument value takes precedence. That should match the old merge, but it is worth confirming.

The result keeps its LinkedHashMap type, so the lookups that follow need no edits. A test should pin down that a store_id present only in the argument, or present in both maps, comes out as sap_id with the argument's value. It should also check that search_query still comes out as query.